The animated scenery object still compiles against the old rendering and asset API. Its colour and batch types come from packages with unclear names, its skeleton source uses a level asset class the rest of the engine is moving away from, and its overrides use method names that no longer match the shared base class. Other entities such as the player and plant sprites are being moved to the libGDX types and the new base-class contract. This object needs to follow so that the project builds and it keeps drawing, culling and tinting correctly.

Right now this class imports `Color` and a batch type called `e_2` from packages whose names are unclear. It stores its skeleton source as a `SkeletonAsset`, keeps its tint in `this.tint`, and overrides `intersects(Rect)` and `paint(e_2, Vector2)`. The paint method returns early when `this.hidden` is set. It applies the parallax sway, draws the skeleton through `SkeletonDrawer.draw`, sets the skeleton colour from the tint, and then calls `paintChildren`. That all matched the older base class. Sibling entities like `Player2`, `CoconutTreeSprite` and `PlantSprite` are now being written against libGDX's `Color` and `PolygonSpriteBatch`, with `render` and `tintColor`, so this class no longer lines up with them.

The real cause is that the contract of the shared base class has moved. The draw hook is now `render(PolygonSpriteBatch, Vector2)`. The visibility test this class implements is now called `isInside(Rect)`. The tint field is `tintColor`. The skeleton entry type lives in `game.engine.level` as `SkeletonEntry`. If I only change the imports, the `@Override` annotations will fail. If I drop the annotations, the renderer will quietly stop calling these methods. So I am renaming the overrides to the new names and keeping the bodies.

There are a few places where I could go another way. I could keep a small adapter that wraps `e_2` around `PolygonSpriteBatch`, but the sibling classes are switching to the libGDX type directly, so an adapter would just be a second path to maintain. `paintChildren` is a harder call. I am not carrying it into `render`. My guess is that the new base class either handles child drawing itself or no longer offers this helper, but I need to check how the base `render` and the scene traversal deal with children before I trust that. If nothing else draws them, child objects of an animated object would disappear. I am also declaring `hidden` on this class, because `render` still reads it. I need to confirm it doesn't shadow a field of the same name in `GameObject`. If it did, code that sets the base field would not hide this object.

The parallax maths in `isInside` and `render` stays as it is: the offsets are scaled by `sway` and zeroed by `lockX`/`lockY`. Only the method signatures change. The constructor's two tint assignments both move to `tintColor`. The first runs only when `tint` is non-null, but the second builds a `Color` from `tint[0..3]` with no null check, so a null tint array still reaches that line. I will leave that ordering alone for now and note it. Beyond this class, whatever creates `AnimatedObject` has to pass a `SkeletonEntry` now. The level loader and any factory that calls this constructor need the same type change, and any caller that used `intersects` or `paint` on these objects has to use the new names.

For tests, I want to pin down three things. First, `isInside` returns true and false on the same rectangles the old `intersects` did, including with `lockX` or `lockY` set. Second, `render` draws nothing when `hidden` is true. Third, when a tint is given, the skeleton ends up with a colour equal to the constructed `tintColor`. A scene with nested children would show whether children are still drawn now that `paintChildren` is gone.